The advices list test builds its expected "Sent …" line from the same date-formatting helper the app uses. It can't catch a wrong weekday-plus-long-date header, and that helper formats the long date without the activity context. Both the display and the test need fixing so the expected header is computed on its own.

Right now the advices test builds its expected string by calling AppUtils.formatDateWithWeekday on the result of AppUtils.formatDateTime(new Date()). That means it checks the app against itself, so any mistake in the helper is echoed in the expectation and the test still passes. Inside the helper, the long date comes from DateFormat.getLongDateFormat(null) instead of the context it was given. The fix is to pass the context so the locale-aware formatter is built properly.

For the test, I compute the expectation on its own terms. The weekday comes from SimpleDateFormat("EEEE", Locale.ENGLISH), which matches the English weekday strings the app probably uses under the test locale. That is followed by a space and android.text.format.DateFormat.getLongDateFormat(list) applied to the same Date instance. I reuse one Date so the weekday and date can't straddle midnight. The prescriptions test gets the same treatment, with a plain dd/MM/yyyy pattern instead of formatDateLocalized. The test should pin the exact "Sent <weekday> <long date> - Pharmacie du Centre" row text.